The class that holds the state of the room the user is currently in is called RoomManager2. The name suggests a second version of RoomManager rather than what it actually does, which is cache the joined room's data: the join result, the IM room id, the role, the minimized flag and so on. Sitting beside RoomManager, it confuses readers about which one to use. The class should get a name that says what it holds, and every caller should use that name. Behaviour must not change.

In this service, RoomManager2.getInstance() is used in four places. sendHeartbeat2 reads getImRid() and returns early when it is null. The ACTION_START_SESSION branch seeds timestamp from roomJoin?.timestamp. The end-of-call branch calls stopSession() only when getImRid() is null. The teardown path exits the chatroom when an IM room id is present. All of these only read current-room state. The same pattern appears in RoomManager, ChatRoomViewModel, RoomRankFragment and ChatRoomSettingInputActivity, which read roomJoin, isInRoom, isMinimized and getImRid, and call updateRoomJoin, setRole and setRoomOwnerFollowed. The class is a cache of the current room. Calling it RoomManager2 next to RoomManager invites callers to treat it as a replacement or a duplicate.

I'm renaming it to CurrentRoomCache and keeping the getInstance() singleton accessor and every member name the same. That makes the work a mechanical rename with no change in logic. I considered folding its state into RoomManager, since RoomManager already drives joins and exits. That would mix the join flow with plain state, and many callers such as view models and fragments only need the state. So a rename is the smaller and clearer step. In this file that means the import and the four call sites. The comments around them already describe behaviour without naming the class, so they can stay as they are.

Other files change as well. Every import and reference has to move in the same step, including ones in files I haven't opened yet and any comment that mentions the old name, such as the mute-flag comment in ChatRoomViewModel. A project-wide search for RoomManager2 should come back empty. No behaviour changes, so existing tests only need their references updated. One useful check is that the heartbeat still skips sending when there is no IM room id, and that ending a call with no active chatroom still stops the session.